The in-app web page gives its "account" bridge's login token and account id to any page it is showing. That includes pages on other hosts that the user reaches by following a link. Only pages on the host the app originally opened should receive the token and user id. Any other page should get nothing back, because the session belongs to our own site.

Right now `AppJsBridge` is built from a context only. `getToken` returns `bean.getAuth()` whenever a login is stored, and `getUserId` returns the account id unconditionally. The bridge has no idea which page is calling it. So once the WebView moves on to another host, that page's scripts can still read both values. I don't want to stop the navigation itself, for example in the web client, because links to other sites should keep working. Only the session should be withheld. So the bridge needs the URL the fragment opened. It keeps that URL's host from `Uri.parse(...).getHost()` and also holds the current page URL. `getToken` and `getUserId` return null unless the two hosts match. I take the own host from the opened URL rather than the fixed "https://app.example" prefix that `onPageStarted` uses for the user agent, because the fragment may open other pages.

`WebFragment` has to build the bridge with its url and hand the same instance to `CustomWebViewClient`. The client then sets `pageUrl` in `onPageStarted`. Its bridge field may be null. I make `pageUrl` volatile because bridge calls probably arrive on a different thread from the client callbacks. If the opened URL has no host, `ownHost` is null and nothing is handed out. Subdomains count as other hosts. A test should start a page on another host and assert that `getToken` and `getUserId` both come back null.